Attaching a picture to a new work share is unreliable. The screen keeps only a reference to the picked picture and reads the file again for every thumbnail, and once more at send time, when the stream it opens is never closed. If the picture can no longer be opened by the time the user taps 发送, the whole share fails to save. The picture should be read once, right after it is chosen, and that same image shown and uploaded. A pick that cannot be opened should be logged rather than break sending later.

Right now `EditWorkShareActivity` keeps a `List<Uri>` of picked pictures. The grid adapter shows each one with `setImageURI`, which decodes from the content resolver every time `getView` runs. In `uploadNext`, the picture at index `mPicUrls.size()` is decoded again with `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and handed to the Qiniu upload helper. That stream is never closed. If opening it throws `FileNotFoundException`, the activity calls `saveFailed()`, so one unreadable picture sinks the whole share, including the text the user typed.

The root problem is that the URI is dereferenced long after the pick. Access to a picked content URI is probably only dependable around the moment the result comes back, and the file behind it can move or disappear in the meantime. Deferring the read also means the same decode happens many times for thumbnails plus once for upload. What I want is to read the picture exactly once, in `onActivityResult`, and keep the decoded result.

So I'll switch `mImages` and the adapter to `Bitmap`. In `onActivityResult` I'll open the stream with try-with-resources so it is always closed, decode it, add the bitmap and notify the adapter. An `IOException` covers both a missing file and a failure on close, and I'll log it through `Logger.e` with a new `TAG` instead of adding anything. The adapter then just calls `setImageBitmap`, and `uploadNext` passes `mImages.get(mPicUrls.size())` straight to `uploadPicture`. That removes the try/catch around it, the `FileNotFoundException` import and the `Uri` import. The completion handler stays as it is: on a failed response it calls `saveFailed()`, otherwise it records `response.optString("key")` and recurses.

One alternative the code suggests is to keep the URIs and only close the stream at upload time. That fixes the leak but still defers the read and still decodes for every thumbnail, so it doesn't address the failure. Another is to copy the file to app storage on pick. That adds file management for no gain, since the upload helper already takes a `Bitmap`. Holding decoded bitmaps keeps the upload path simple and matches what the helper wants.

For edge cases, `data.getData()` is already null-checked before I open anything. The index-based bookkeeping between `mImages` and `mPicUrls` is unchanged, so the order of uploaded keys still follows the order of the pictures. If the user picks nothing, send goes straight to `send()` as before. Other callers of the upload helper probably need no change, since its signature is untouched.

The test should drive the real flow end to end. It should open the edit screen from `WorkShareActivity`, check that sending empty text shows "请输入分享内容" and doesn't finish, then enter text and tap `img_add`. It should assert that the next started intent is `ACTION_PICK`, write a small PNG into the cache directory, and deliver it back as a file `Uri`. Tapping send should finish the activity with `RESULT_OK`. After the list reloads, the newest share should carry the text, the current user's uid and name, and exactly one picture key, and fetching that key from the test server's files path should return non-empty bytes. That proves a picture actually got uploaded.